Payments that are waiting for a second check cannot be reviewed in the capital module. A reviewer has no way to open a pending payment and see its details. They also cannot pick a colleague to receive a verification code, run the risk check, or pass or refuse the payment with a reason. The app needs this review flow so that held payments do not sit there unresolved.

Today CapitalAPI covers payment flows, approvals and certificate updates, ending with updatePersonalCertificate, but it has nothing for the review step. The new review screen and its view model need a way to do five things: fetch one review by its reviewId, list the company's reviewers by companyNo, ask the server to send a code to a chosen reviewer, run the risk check, and post the final answer. I add these as Retrofit calls in the interface's existing style. Plain lookups use GET with @Query, as elsewhere, and the risk check and submission use POST with @Body. reviewRisk reuses CapitalRiskEntity, which the other risk calls probably already use, and returns the same type.

submitReview takes a Map<String, Object> rather than a dedicated bean. The answer varies: pass with a password, pass with a code, or refuse with a reason. The view model builds it incrementally in its params map, so a map avoids a bean full of mostly-null fields. The detail and reviewer types are new model classes and need imports. The interface probably already imports Map and List, which I should confirm. A test should pin down the paths and query names (reviewId, personId, companyNo) against the server contract.